The binding classes in app.databinding, starting with CheckItemBindingBase, cannot inflate their own layouts. Every caller has to inflate the view and then bind it in separate steps. Each binding should be able to inflate its layout directly, optionally attaching it to a parent, in the usual data-binding style.

CheckItemBindingBase extends ViewDataBinding, and right now all it has is a constructor that stores labelText, checkBox and dividerView. Nothing ties the class to the layout it represents, which is R.layout.cell_attributes_choice. Callers therefore have to inflate that layout themselves and then wrap the result. The other binding classes in the package have the same gap, so the fix has to go through all of them, each pointing at its own layout resource. Examples are TextPairBinding with cell_member and MainScreenBinding with fragment_floor_plan.

I'll add a static inflate method with the standard inflater, root and attachToRoot parameters. It hands off to ViewDataBinding.inflateInternal with a null binding component and casts the result. I'm using inflateInternal, not a hand-written LayoutInflater call plus bind, because it keeps the generated-binding lookup in one place. This file needs new imports for LayoutInflater, ViewGroup and app.R. A test should inflate cell_attributes_choice with attachToRoot false and again with true, and check that the returned object is a CheckItemBindingBase with its view fields set. I should also confirm that the registered mapper really produces this type for that layout, since otherwise the cast fails.